In the address list, deleting an address or making one the default does nothing visible: when the server answers, the list never updates. Success of either action should refresh the list with the right outcome, and a failed request should change nothing.

Right now `OnRunFinish` in `AddressListAdapter` is empty. Whatever the server returns for a delete or a set-default request is thrown away, and the handler never gets a message. Both operations send the same request code, so `nReqCode` can't tell me which one just finished. What the adapter does still hold is `addrInfoOpt`, the address the user acted on. The reply carries the current address list. If that id is gone from the list, the action was a delete, so I send 21. If it is still there, it was a set-default, so I send 22. I'm assuming `mHandler` already maps 21 and 22 to those two outcomes; that needs a check.

The other way would be to give each operation its own request code. That means changing the code that issues the requests, whereas inferring the action from the reply keeps the fix inside this callback. If `getSucessFlag` is false, I return without sending anything. A test should delete an address and see the list drop it. It should also set a default and see that marked, with the address still listed.